ApplicationTest chooses its own preferences file. It creates a temporary directory and sets the flt.preferences system property in a @BeforeAll hook. That only works when this test class happens to be the first thing in the JVM to start the application. The build should decide where the preferences file lives, and the test should check against that exact location instead of guessing.

Right now ApplicationTest has a static @TempDir and a @BeforeAll that points flt.preferences at a file inside that directory. The preferences test can then only assert that the configuration file startsWith(dir). Its own comment says the application keeps its preferences wherever the first start in this JVM put them. So if another test class starts the application first, the property set here comes too late, and the assertion depends on test order. The looser check was a way around that, not a real guarantee.

I want to stop setting the property from inside one test class. The build will give the test JVM a flt.preferences file of its own, and the test will read the property back. It can then assert with assertEquals that Paths.get(System.getProperty("flt.preferences")) is the configuration's file. That is exact no matter which class runs first. This drops the imports for TempDir, BeforeAll and Path and adds Paths. The build configuration that sets the property still needs to be written or checked. If it is missing, Paths.get(null) fails, which at least makes the problem obvious. The rest of the test stays as it is: it updates the contact email, saves, and reads the value back.